The banner ad listener no longer fits the rest of the app. Its constructor only accepts a project-specific producer callback type, so Kotlin callers cannot simply hand it their ordinary no-argument lambdas. It also logs splash-banner analytics through an older logger location instead of the logger the other analytics helpers now route through. I want the listener to accept standard Kotlin lambdas and to log through the shared analytics logger. The splash banner's clicked, failed and loaded events, and its visibility handling, must keep working exactly as they do now.

Today BannerAdListener takes four functions.ProducerCallback arguments plus a View and an int mode. It stores them in Object-typed fields such as owner and target, and casts them per mode when an ad event arrives. The BannerAds argument is not stored. In the splash path it calls app.ads.AnalyticsLogger.logEvent with the splash_banner_clicked string resource and with the literal names "splash_banner_failed" and "splash_banner_loaded". The new analytics helpers (AnalyticsHelper, app.analytics.Analytics, FirebaseLogger) all forward to analytics.AnalyticsLogger, so that is the logger this class should call.

Because the fields are plain Object, I only need to change the parameter types to kotlin.jvm.functions.Function0 and import it. The bodies, which assign into the fields and cast per mode, can stay as they are. I prefer Function0 over a new wrapper interface because Kotlin lambdas already compile to it and callers need no adapters. The catch is that the per-mode casts happen later, at event time. Per the class comment, a producer of the wrong type fails with a ClassCastException on the first event, not at construction. So I need to check that what each caller now passes still matches the types the event handlers cast to. The compiler will not catch a mismatch.

The three logging calls switch to analytics.AnalyticsLogger with the same arguments, so the event names stay the same. The splash failure path still hides the view and the FrameLayout (visibility 8), and the loaded path still hides the view and shows the layout (visibility 0). Every construction site also has to change to pass Function0 values. I still need to check whether anything else depends on the old callback type. A test should build the listener in splash mode with Kotlin lambdas, fire the load, fail and click events, and check both the logged event names and the visibility changes.